When a live channel's first server has a full pool and refuses the playback lease, the player should not stop there. It should switch to the channel's next server, label it as the backup, and play from it without holding a lease.

This is a test-only change to PlayerScreenTest. The scenario: server.addPool("esporte", emptyList(), ...) registers a pool with no free slots, and its stream template carries id=esporte-mais and a {login} placeholder. Then I sign in, go to "Ao vivo", open "Esporte Mais" and tap "Assistir". The test expects "Servidor: Reserva" on screen and a stream request ending in id=esporte-mais&s=2. The existing test in the file returns a lease through back navigation. This one instead checks that a refused lease leaves server.leases() empty.

I assume the empty list means the pool has no capacity. The fake server's semantics for that still need a look. I use waitUntil on streamRequests() rather than an immediate assert, because the fallback happens asynchronously. Matching on the endsWith suffix pins that the second server is really used, not just that the label changes. The final assertion guards against a lease being left held after a refusal.